The card preview's image call builds its modifier from layout helpers with one-letter names (`a_2.c`, `c_2.a`). Nobody can tell from reading it what sizing the preview image gets. The helpers should be referred to by meaningful names so the preview's layout is readable and consistent with the other screens that use them.

The preview passes the image URI and the localized "牌面" caption to `E1.a`, wrapping `c_2.a` in `a_2.c`. The same pair appears in the card list item, and the sheet content and the feedback page use `c_2.a` directly as their fill element. Judging from those call sites, `c_2.a` is probably the whole-width fill modifier, so it gets a descriptive name, `FillWholeMaxWidth`. `a_2.c` gets a placeholder name, `unknownModifier`. Its exact effect is still unclear, and the name should not claim more than is known.

The renaming has to happen everywhere these helpers are referenced, or the build breaks. That covers the card list, card panel, settings panel, sheet content and feedback page, along with related helpers such as `widthIn`, `heightIn`, `height`, `padding` and `throwIllegalArgumentException`. Behavior must not change: the arguments 384 and 2040 and the image-or-null logic stay the same. A test should only confirm that the preview still renders at the same size.